The transaction list sometimes gets the wrong page number back from a successful load. This happens when another load starts before the first one's response arrives, for example a refresh during load-more. The view then mis-tracks paging. Each success should report the page that its own request asked for.

Right now the request method moves the presenter's `currentPage` field before sending. It sets the field to `currentPage + 1` for load-more, or to `FIRST_PAGE` otherwise. The success callback later reads that same field when it calls `getTransactionListSuccess`. The callback runs asynchronously, so a second request issued in between has already changed `currentPage`. The first response then gets labelled with the second request's page. Also, `onFailure` steps the page back, probably by decrementing the field, so a failing request running alongside can shift it too.

I'll capture the page in a final local at request time and pass that local to the view in the callback. That is simpler than guarding the field or cancelling in-flight calls. The field keeps its role for the next page to compute and for the retry rollback, and that logic I leave untouched. A test should fire a load-more, then a refresh before either completes, and assert that each success reports its own request's page.